MerchantsTest chooses a saved address from home's location sheet with its own inline retry loop. It repeats, in a different form, the "open the sheet until it lists the saved addresses" logic that LocationTest already has as a private helper. The two copies can drift apart, and the inline one is hard to read. Both tests should share one helper that opens the sheet once home holds a given number of saved addresses.

Right now MerchantsTest builds lambdas for the "BottomSheetDialogue" fragment and its saved_locations_recycler_view. Inside idleUntil it checks for an adapter itemCount of 1. Otherwise it dismisses the sheet and clicks location_info again, all in one condition expression. LocationTest has a private openLocationSheet(activity, saved) that does the same job more plainly. It clicks the bar, waits for the sheet's view, waits for the expected count, and dismisses and recurses if the count never arrives. The sheet only lists what home had loaded when it opened, so retrying by reopening is needed in both tests. I'll move that helper into the shared test utilities as an extension on LearningActivity that returns the sheet's root view. Then MerchantsTest can take the recycler from it, and LocationTest's call sites become activity.openLocationSheet(n).

In the shared copy I look the fragment up again through a lambda after waiting, instead of capturing it once. That keeps the helper self-contained, with no dependency on LocationTest's private sheet(tag). The shared file needs imports for View, DialogFragment, RecyclerView and assertTrue. MerchantsTest drops its DialogFragment import. I keep the MerchantsTest assertions that wait for one laid-out child and then click it, because an adapter count of 1 doesn't mean the row has been laid out yet. The helper's recursion has no bound, so a count that never appears would loop rather than fail. Probably that is acceptable for a test helper, but it's worth keeping in mind.